When a record ends at the end of a line (EOL), the text connector keeps the line break at the end of the record's text. That break then shows up in the last attribute's value. A record read up to a line break should hold only the line's text. Archived files should still come out with their line breaks.

Today readNextTokenInto passes includeDelimiter straight on to ConnectorUtil.readNextToken. So when the caller asks for it, the delimiter is appended to the buffer. For EOL records that delimiter is the line break, so the trailing newline leaks into the parsed data. The test should show this with the last attribute: Qty = 3 should be followed directly by the closing fields. I will always pass false, so the delimiter is still consumed but never appended. includeDelimiter then does nothing here, which matches how skipNextToken already treats it. Dropping the parameter would mean touching every caller, so I keep the signature. The return value still says whether anything was read, and a token cut off by the end of the stream is still returned.

The Archiver assumes EOL delimiters are already in the bo text, so it has to change too. For EOL it should append a NEWLINE itself. EOF keeps its existing handling. Any other endBO is still appended once unless the text already ends with it.